The scan layout test counts how many of its six grid cells show the default placeholder image right after the views are created. That passes only if thumbnails load synchronously. Once loading is asynchronous, the count becomes timing-dependent. The test should wait for the real thumbnails to arrive, then check each cell.

Today the test builds each of the six cell views from the adapter. It checks at once whether each ImageView's drawable was created from R.drawable.ic_default_image, and expects exactly 4. If the first two thumbnails are decoded off the main thread, their drawables may be null or not yet set when the check runs. A bare count also cannot tell which cells hold the defaults, so a wrong placement could still pass.

I'll keep references to all six cells and use WxFiles.idleUntil on the layout until cells 0 and 1 have non-null drawables. The gallery test already waits on view.getDrawable() the same way. Then, per index, I'll assert that the drawable is the default resource exactly when i >= 2. That pins down that the two real pictures are in the first two cells and the other four are placeholders. It also rejects a cell that keeps the placeholder after loading should have finished.